The facility list shows stale content while scrolling. A row that should have no logo can still show a logo image from another facility. A row with an empty name or location keeps the text of an earlier facility. A row whose area code is neither of the known areas keeps the label and colour from before. Every row should show only its own facility's data, so users are not misled about what a facility is or where it is.

The holder's onBind only writes to a view when there is data for it. With a logo path it loads the image through Glide, and with none it sets the no_image1 background. The name and location views are set only when the locale-specific strings are non-empty. tvArea is set for the known area codes, including TAXFREE, and nothing happens for any other code. RecyclerView recycles holders, so every skipped branch leaves the previous facility's state in place. That is the cause. There are also two image layers. A recycled view can keep a Glide-loaded image in its foreground above the placeholder background. It can also keep the placeholder background behind a newly loaded logo.

I'll make each branch write a value. In the logo branch I clear the background resource before loading. In the empty branch I call Glide.with(context).clear(ivFacility), which cancels any pending load and drops the image, before setting the placeholder. Name and location get an empty string in the else branch. The area chain gets an else that empties the text and sets the background to Color.TRANSPARENT, which needs the android.graphics.Color import. I'm choosing this over a separate reset method because every view then gets its state in one place. I'm also leaving getAreaCode() unguarded, since a null code was already a problem before. A test should bind a full facility to a holder and then rebind it with empty logo, name, location and an unknown area code. It should check that no old text, colour or image remains.